The credit recharge screen works out the amount due by itself, at one yuan per credit. It shows that figure live as the user types and passes it to the payment page. The price of credits is meant to be set by the server, though, so the screen can show and send an amount that does not match what the order actually costs. The recharge screen should stop inventing a price. The amount to pay should come only from the server's answer when the order is placed. That answer is what the payment result page and the order list show.

At the moment `RechargeActivity` holds a hard-coded `CREDIT_PRICE` of 1. A `TextWatcher` on `num_et` calls `setPrice()` on every edit, and `setPrice()` writes "应付金额：¥" plus `getNum() * CREDIT_PRICE` into `price_txt`. The same product is sent to `PayTimeActivity` as the "price" extra, next to `choose_num`, `type` 4 and the subject "积分充值". The problem is that this client constant is a guess at a server-side value. If the server prices credits differently, the user sees one amount on this screen and is charged another.

The fix is to delete the local notion of price entirely: the constant, the `price_txt` field and its lookup, `setPrice()` and its call in the init code, the watcher, and the "price" extra. That leaves the `Editable` and `TextWatcher` imports unused, so they go too. I considered fetching the price from the server and keeping a live preview. But the order response already carries `returnData.price`, and the class comment will say that the result page and the order list show that value. A second source would just be another thing that could drift. I will update the class comment to say the server sets the price.

Some other things need a look. `PayTimeActivity` probably reads the "price" extra. When it is absent, that activity must not show or send a zero or stale amount for type 4. It should rely on the order response instead, and I need to confirm that the other callers (upgrade, buying slots) are unaffected. The layout still probably contains the `price_txt` view, which would now sit empty, so it should probably come out of the layout. Input handling stays as it is: `getNum()` still falls back to 0 through `NumberUtils.toInt`, and the existing click-handler check on `num` is unchanged.

For tests, the Robolectric purchase tests are the place to pin this down. A credit recharge should end with the order list showing a 积分充值 row whose amount comes from the server, not from num times one. The helpers in that suite are already being changed: `orders` now waits for the list and for `assistInfo`, and `orderRows` collects every matching row instead of only the first. That supports checking that exactly the expected row appears with the server-given price.